Across the workflow task implementations, many getters store the result of a WorkflowUtil call in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis rules about immediately returned locals. The getters should return the helper's result directly, with no change to behaviour, signatures or declared exceptions, so the task classes read consistently and the warnings go away.

In the end task class, getEAStartOPVariables, getEAFinishOPVariables and getWFFinishOPVariables each call WorkflowUtil.getEndEAWFVariableArray with end, the matching EndPropertyNameType (EASTARTOP, EAFINISHOP, WFVARFINISHOP) and this.params. Each puts the array into a local named values and returns it straight away. The local adds no information and is never inspected, so returning the call expression is equivalent. The same pattern shows up in the metadata, lock and user task implementations: the EAWF array getters, getVariabes, getVariable and the user task name getter. I'm cleaning these up together so the classes stay uniform rather than fixing one file.

This is purely mechanical. Argument order, the property type constant and the throws clauses stay exactly as they are. Any null or empty array from the helper passes through unchanged, as before, because the local never transformed it. I'm only inlining the local. I'm not folding the three end-task getters into a shared private method, since that would be a separate refactor beyond removing the warning. Existing tests for these getters should keep passing untouched. If coverage is thin, a test that calls each getter and checks that it returns the same array WorkflowUtil produces for that property type would pin the mapping, especially that WFVARFINISHOP isn't swapped with EAFINISHOP.